The news data controller leaks a database cursor: when deleting from a cursor skips its transactional branch, the cursor is never closed. Separately, category 11 in incoming category lists is saved under its raw id, but it must be stored as Integer.MAX_VALUE.

In deleteFromCursor, c.close() sits in the finally block next to sqliteDB.endTransaction(), and that finally belongs to a block that only runs under an enclosing condition. When the condition is false, the method returns with the cursor still open. That leaks a cursor and the resources behind it. I will move the close after that block so it runs on every path. Keeping it in the finally is not enough, because the finally never runs when the block is skipped.

In the category serialisation loop, each id from the JSON array is appended to a comma-joined string. I will map id 11 to Integer.MAX_VALUE before appending and leave every other id as it is. The reason is probably that code reading this string expects that value for that category. I still need to check the readers of the stored string to confirm this. The trailing comma is still trimmed with deleteCharAt. A test should check that an array holding 11 produces Integer.MAX_VALUE in that position with the other ids unchanged, and that the cursor is closed even when the deletion branch does not run.